Null-safe equality checks in MainActivity go through an unclear helper, i.a from r7. This happens when it reads the stored language and theme preferences and compares the chosen language against the current locale. Other classes in the project are moving to the standard Kotlin runtime equality check. MainActivity should use that same standard check so the codebase is consistent and readable. The language and theme behaviour must not change.

MainActivity compares strings in two places. The first is the locale setup, where a stored language of "system" is replaced by the device locale's string form, and the result is checked against locale.getLanguage() and against the language joined with "-r" and the country. The second is theme setup, where "light" maps to h.b_2.d(1), "dark" to 2, and anything else to -1. Every one of these comparisons calls r7.i.a, a name that says nothing to a reader. The same kind of null-tolerant equality is being switched to Intrinsics.areEqual in the other classes, including ScopeName and IndicationModifierElement, which used the same r7.i.a call. So I replace each call here with Intrinsics.areEqual as well, rather than writing a local helper or calling language.equals(...), which would fail when the preference read returns null.

Intrinsics.areEqual is null-safe, and as a one-for-one swap it should keep every branch the same, provided r7.i.a really does null-safe equals; I should confirm that first. I add the kotlin.jvm.internal.Intrinsics import and drop the r7.i import. r7.e_2 and r7.s_2 stay imported. Tests should pin down three things. "system" must resolve to the device locale string. A language equal to the current locale's language, or to its "-r" country form, must leave the locale alone. Each theme value, plus a null or unknown one, must reach the right d(...) mode.